DismissCallback clears an AdManager field named admobAdD, which says nothing about what it holds. That makes it hard to tell which interstitial the callback manages. The field should carry a descriptive name for the launch interstitial, so readers can follow the ad flow.

DismissCallback's callback runs when the full-screen ad is dismissed. It nulls adManager.admobAdD so the ad is never shown twice, then starts the saved intent on the target activity. On show failure it only nulls the same field and starts no activity. The name admobAdD is opaque. The sibling ClearAdCallback has the same problem with admobAdH, which I am renaming to admobInterstitial at the same time. I'll rename admobAdD to admobLaunchInterstitial, since this ad precedes opening the saved intent.

This is a pure rename. Both branches keep clearing the reference exactly as now, and only the dismissal path starts target.intent. The class javadoc has to follow the new name. The field declaration in AdManager, and any code that assigns or shows this ad, need updating too; I still need to check those call sites. A test should pin down two things. After dismissal the field is null and the intent is launched. After show failure the field is null and no activity starts.